The error interceptor only works when the chain it receives is one specific internal chain class. It reads the request, proceeds and builds its fallback response through unclearly named internal fields. Any other chain, such as a test chain or a newer library version, breaks it. Rework it on the library's public interceptor API so that network failures still come back as the synthetic 99989 response.

Right now `ErrorInterceptor.intercept` casts the incoming `Interceptor.Chain` to `RealInterceptorChain`. It reads the request from a field called `f` and its body from `d_5`. It proceeds with a four-argument call that hands back internal chain fields (`b`, `c_4`, `d`). On failure it fills a `Response.Builder` by assigning opaque fields `a`, `c_4`, `b`, `d` and `g`, then calls `a()`. None of these names say what they are. The cast fails for any chain that is not that concrete class. I'll switch to the public calls: `chain.request()`, `request.body()`, `chain.proceed(request)`, and the named builder setters `request`, `code`, `protocol`, `message` and `body`, finishing with `build()`. The behaviour stays the same: code 99989, `Protocol.HTTP_2`, the same request and the JSON body.

One edge case matters. The old path assigned `e.getMessage()` straight into the message field. With the public builder, `build()` probably rejects a null message, and exceptions often have no message. So I fall back to an empty string. The same migration is needed in `IdServerHeaderInterceptor`, `AuthHeaderInterceptor` and `ApiResponseMapper`. Those must move to okhttp3 types and `io.reactivex.Observable` so the 99989 code still maps to the "unreachable" error. A test should pin down three things. A chain whose `proceed` throws with a null message yields code 99989, HTTP_2, the original request and an empty message. A chain whose `proceed` throws with a message keeps that message. A successful `proceed` returns the response unchanged.